Several classes use vague parameter names such as `paramContext`, `paramView` and `localException`. These names say nothing about the value and make the code harder to read. The parameters should get plain, conventional names, and nothing the code does should change.

In PrefUtils, the private constructor and the static `NewInstance` factory both take a `Context` called `paramContext`. The constructor stores it in `mContext`, and `NewInstance` passes it through when `me` is null. The name tells a reader nothing beyond the type, and the same pattern shows up in the related utilities: `supportSensor(Context paramContext)`, an `onClick(View paramView)` listener, and a caught `localException`. I am renaming `paramContext` to `context` in both places. I am only renaming, not fixing the singleton. Its comment already says that it is unsynchronized and keeps only the first `Context`, and changing either of those would change behavior, which is not the aim here.

The parameters are local, so I only need to change their uses inside each method body. Java callers pass arguments by position, so no call site needs to change. I also check that the new name `context` does not collide with a field in the class. None does: the field is `mContext`, so the assignment stays unambiguous. No new test is needed. The existing build and any preference tests should pass unchanged.